The material remover screens have two display problems. When a payload, TCP, centre-of-gravity or orientation field is empty, tapping it opens the number keypad pre-filled with 0.0 instead of blank, so the user sees a value they never entered. Switching remover pages can also leave an old page showing under the newly chosen one when the installation has fewer than six removers, and with more than six removers the switch fails with an exception. Empty fields should open a blank keypad, and exactly one remover page should be visible after every selection.

Each keypad handler in this panel builds its start value with `getText() == "" ? null : Double.parseDouble(getText())`. That `==` compares String references, not contents. The text a field returns is probably a different String object from the `""` literal, so the test is false even when the field looks empty. The code then falls through to `Double.parseDouble("")`, which throws NumberFormatException. The catch block opens the keyboard at 0.0, which is the fallback meant for unparsable text like "abc". The intended null start value for an empty field is probably never reached. The same pattern appears in all ten handlers here: payload, TCP x/y/z, COG x/y/z and orientation x/y/z.

The fix is to test the contents. I'll use `getText().isEmpty()` rather than `"".equals(...)` because it reads most directly. I'm not adding trimming. Whitespace-only text would still reach `parseDouble`, which I expect to reject it, so it falls to the 0.0 catch as before. That keeps the change narrow. The ranges passed, 0.0 up to PAYLOAD_MAX, TCP_MAX, COG_MAX or ORIENTATION_MAX, stay the same, and so do the catch fallbacks. The other installation panel has the identical comparison in its handlers, and it needs the same correction so the two layouts behave alike.

The second problem is in `setPageVisibility`. After `setTCPBtnEnable()` and hiding `TCPPage`, it hides pages with a loop that runs to `contribution.getMaterialRemovers().length` and indexes `pageReferences` with that counter. The old comment here already admits the count must not exceed six, the length of `pageReferences`. Two things go wrong. If there are more removers than pages, the loop throws ArrayIndexOutOfBoundsException before anything is shown. If there are fewer, pages at positions at or beyond the remover count are never hidden. Any of them that is visible, probably from its initial state in the layered pane or from an earlier selection, stays stacked with the page being shown.

The loop is about hiding every page, so its bound should be `pageReferences.length`. The remover count still matters for picking a valid `pageNum`, and the existing range check on `pageNum` against `getMaterialRemovers().length` handles that, so I'll leave it alone. I considered clamping the loop to the smaller of the two lengths. That would avoid the exception but would still leave stray pages visible when there are fewer removers, which is the visible bug. I'll also replace the comment that describes the old constraint.

Both program panels have the same loop bounded by `pnc.get().getInstallation().getMaterialRemovers().length`. They need the same bound change, and their Javadoc should no longer claim that pages at N and above keep their state. Page6 and Page7 in the V3 program panel are not in `pageReferences`, so they remain untouched. One thing I can't fix from the loop: an out-of-range `pageNum` in the program panels still throws, and now it throws after all pages are hidden rather than some.

A test should pin the page behaviour in both layouts, major versions 5 and 3. It should set up an installation with only two removers, for example "CDB" and "Standard Compliance and Motor Air", choose index 1 and open the program view. Then it should assert three things: the chosen-tool label reads the second name, the page holding the P3 motor-air control is visible, and the pages holding the P2 motor-air and P1 latch controls are hidden. Those last two sit at positions the old loop never reached. For the keypad, an empty field should be checked to open with a null start value, not 0.0, if the test harness can observe the argument.